The payment-method list adapters pass raw integers where Android expects named constants. Visibility is set with a bare 0, and the APK install intent uses a hex flag literal. Readers have to remember what each number means, and the code sits inconsistently beside nearby calls that already use View.GONE. The goal is for these calls to use the framework's named constants, with no change in behaviour.

In MobileBankListAdapter's row binding, bankLogoView and bankRemarkView are shown with setVisibility(0) in three places. The first is the logo. The second is the Alipay client or web remark, chosen by what the bank name contains. The third is the error-message remark for methods where getIsSupport() is false. The else branch in the same method already hides the remark with View.GONE, so the code mixes a literal with a named constant. View.VISIBLE is 0, so switching to it keeps behaviour identical and makes intent obvious next to GONE. I'm not adding a helper or wrapping visibility logic. That would widen the change beyond readability, and the surrounding branching stays as it is. The null-bankname path, which leaves both views as inflated, is untouched.

BankListAdapter has the same three spots with the same pattern, so it needs the identical edit to keep the two adapters in step. ApkInstallListener sets 0x10000000 on its install intent. That value is Intent.FLAG_ACTIVITY_NEW_TASK, so naming it is the same kind of cleanup. Nothing new needs testing, because the constants equal the literals. A rendering check is still useful: unsupported methods should still show their error text and get no click listener, and the Alipay rows should still show their remark.